Several settings do not hold as a user expects. A GPS update interval typed into the number picker, instead of set with the step buttons, may not take effect. It may also not survive a restart. Logging in again on the login screen can replace the stored GPS interval with the server's copy of the user. After a restart, the chosen volume shows in the saved settings but may not reach the sound player. Typed values should apply at once, persist, and survive a fresh login. The restored volume should be the one the app actually plays at.

Today the settings test only reaches the GPS interval through `stepUp`, which presses the picker's increment button. It then expects a 3000 ms location request and a stored frequency of 3. That covers the button path but not a number typed into the picker's input field. On a NumberPicker, typed text is probably only committed to `getValue()` when the field loses focus. So a confirm handler that reads the value straight away would likely save the old number. I want the confirm path to commit any pending text before reading. Probably the cleanest way is to clear focus on the picker, or validate its input, inside the screen's confirm handling, rather than having every caller work around it.

The second gap is login. After `TestApp.restart()` and `TestApp.logIn(service)`, the user info built from the server's reply probably replaces the locally stored settings wholesale, and that would reset the GPS frequency. I want the server's account fields merged into the stored settings instead. That merge code still needs a look to see which fields it should take from the server. Similarly, the stored volume is restored into `UserInfo` but perhaps not pushed into `SoundManager` at startup. So wherever the app loads the user on launch should probably also set the player's volume.

For the tests, I plan a small helper that writes the number into the picker's input child (index 1 of the picker's view group), then clicks `confirm_button`. Typing "5" should give a 5000 ms GPS request, and a stored 5 after relaunch. It should still be 5 after a restart plus login. The volume test should also check that `SoundManager.getInstance().getVolume()` equals 0.4 after relaunch. The GPS row reusing `age_number_picker` as its id is unclear, but I keep the id the screen uses.